Builds of the workflow script tasks break because the parameter-label getters in BuiltInMessages no longer return plain strings. The "parameter required" checks, such as a missing branch name for merge branch, must compile again and still report the localized field label in the error.

In ScriptTaskMergeBranch, when branchName is empty, the code takes the branch-name label from BuiltInMessages, stores it in a String, and passes it to WorkflowErrorMessages.get_Workflow_ScriptTask_Param_Required before throwing OperationException.createError. The label getters now probably return a message reference, UserMessageRef from com.daldador.base.text, so the String assignment no longer compiles. I only retype the local variable and import UserMessageRef. I don't call toString or resolve the text here. That would probably fix the label in one locale too early, while passing the reference lets the error message resolve it for whoever reads it. This assumes get_Workflow_ScriptTask_Param_Required accepts the reference, which I still need to check.

The same pattern appears in ScriptTaskImportArchive (branch and archive labels) and ScriptTaskCreateHome (initial branch label), and they change the same way. I should search for any remaining String assignments from these getters. A test should run merge branch with an empty branch name and check that the thrown error contains the localized branch-name label.